Several share and input screens still use meaningless local and parameter names such as str, z, i and i2. In the swap order share layout, for example, it is hard to tell which variable holds the status icon, which one decides the plus sign, and which one is the chosen tip. Rename these variables to descriptive names across the affected classes so readers can follow the logic without tracing each one. Behaviour must not change in any way: the same icons, colors, tips, text handling and constructor behaviour must result.

The share layout's bind logic works from rateOfPLValue. It multiplies the rate by 100 into multiply2 and uses that to pick an icon resource into i2: one icon for negative, one for zero, one for above 20, and another otherwise. It picks a tip array from the unscaled rate, with one pool for above 1.01, one for positive up to 1.01, and one for zero or negative. A boolean z is set only when the rate is positive, and it controls whether the percent text goes through the plus-sign format string. A random entry from the pool lands in str. Then the text color, the price text, the tip text and the icon are applied.

Nothing here is broken. The only cost is that i2, z and str say nothing about what they hold, so the comments have to do that work. I'll rename them to statusIconRes, showPlusSign and tip. Those names match how each value is used and line up with names like tip that the calre-rex share layout already uses. I'll also rename the int parameter of the three-argument constructor to defStyleAttr, since it is passed straight to super as the default style attribute. I could have pulled the icon choice and the tip choice out into helper methods, but that would reorder code and mix a restructuring into what should be a pure rename. Renaming in place keeps the work easy to check. multiply2 and stringArray2 keep their names for now. I'm leaving the resource ids as integer literals too, because replacing them with R references is a separate change.

The same cleanup applies to the sibling files. In the calre-rex share layout, str becomes upPercent and i becomes tipIndex. In the options head view, str becomes remainingText. In the decimal edit text and the counter fragment's watcher, str becomes text. In the retrieve-password fragment it becomes account, and the asset-data lookup parameter becomes assetCode. In each of these I have to replace every use in scope so nothing still refers to the old name. The final variables in the watcher's anonymous class need care, and so do the constructor parameter and its super call. Because these are locals and a private method parameter, no callers outside these files are affected, though the rest of the project is probably worth a quick search.

Edge cases stay as they are. Zero still takes the neutral color with no plus sign. A rate of exactly 1.01 still uses the positive pool. The scaled value 20 still takes the lower icon. An empty tip array would still make nextInt throw. An empty upPer still throws on substring. The cast of the context to LifecycleOwner in the share pipeline still applies.

A test should hold the behaviour fixed. For a negative, a zero, a small positive and a large positive rate, check the chosen icon resource, the text color, and whether the price text has the plus-sign formatting. Also check that the tip comes from the expected array. The watcher truncation cases, such as "12.5" becoming "125" in contract mode, should still pass.